After leaving the cards screen and coming back, tapping a card can act more than once, for example opening the editor several times. Each tap should act exactly once, however often the screen has been paused and resumed.

The cards screen rebuilds its list each time it resumes: it creates a new CardAdapter over `cards`, sets it on the RecyclerView, and builds a fresh RecyclerItemClickListener in a local variable, which is then probably registered with `rv`. Nothing ever takes the old listener off. Every resume therefore stacks another touch listener on the same RecyclerView, and one tap runs `onItemClick` once per listener.

I am keeping the listener in a field, `tabListener`, and calling `rv.removeOnItemTouchListener(tabListener)` before creating the new one. That keeps the rebuild-on-resume structure as it is, instead of moving the setup into creation. On the very first pass the field is still null. I expect removing null to do nothing, but I want to confirm that against RecyclerView. A test should open the cards screen, pause and resume it at least once, tap a card, and check that the tap starts exactly one activity rather than several.